In the action fragment, the field that picks which step to show (enable or select) is called `context`, which is easily confused with Android's Context and `getContext()`. The code also carries redundant casts on `findViewById`. Readability should improve without changing what either step displays.

Right now the fragment keeps an int field named `context`, defaulting to 1, and overwrites it from the intent's "context" extra when that extra is present. A switch on it sets the heading, image and button for the enable step (1) or the select step (2). In any Fragment, "context" reads as the Android Context, so I'm renaming the field to `step`. That matches the Javadoc, which already talks about steps. I'll keep the extra key "context" as it is, because the main fragment probably puts that key on the intent it sends to Action. Renaming the key would mean touching both sides for no real gain.

While I'm in here, I'll drop the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById`. The generic return type infers them, provided the compile SDK is 26 or higher, which I should confirm. I'll do the same for the two button lookups in MainActivityFragment. Behaviour shouldn't change. A test should check three things: no extra leads to the enable step, an extra of 2 leads to the select step, and any other value leaves the layout defaults in place.